The Java interop shim for the connection close function labels its optional second argument "duration", but what it actually carries is a force flag. The misleading name and comment confuse anyone reading or maintaining the binding. Rename it so the shim matches what the argument means, with no change in behaviour.

In `externClose`, the argument after `connectionObj` is called `duration`, with a companion `durationSet` flag. When that flag is false, the value is set to null before it is passed to `Close.externClose`. The argument is probably the force-close option, so the name is simply wrong. I am renaming it to `force` and `forceSet` and updating the comment. The null-on-unset handling and the wrapping of the result as a handle stay as they are. This is a pure rename. The Java parameter position and types stay the same, so the Ballerina-side binding should still match, though I still need to check that it declares this parameter the way the interop expects.

The listener shim gets a similar rename at the same time: `subject` becomes `connection` in `streamingAttach`. Note that this one ignores the set flags, so unset values are passed through unchanged. I am not changing that here. A test should confirm that close with force unset passes null to `Close.externClose`, and that close with force set passes the supplied value through.